The "my invite code" screens, reached both from the settings tab and through the older invitation screen, show the phone number or name, the invite code YQ100001 and the reward rules as text. Nothing checks the QR code image on those screens. The image could be blank, or it could encode the wrong value, and every test would still pass. I want the tests to confirm that each screen ends up showing a scannable QR code whose content is exactly the user's invite code. A person sharing their invitation relies on that image to pass the code on.

Right now myInviteCodeShowsTheCodeAndTheRules opens MainActivity, taps main_tab_settings and reaches MyInviteCodeAcitiviy. It waits with Host.idleUntil until the visible text contains the number, the "我的邀请码" label, YQ100001 and the InviteContent rules taken from the backend config. It then does the same for MyInviteCode, where the text begins with the name 小明. The image view myinvitation_iv_codeimg is never read, so the QR code itself goes unchecked. Making sure a drawable exists would not be enough, because the image could still encode the wrong string or nothing at all. The real check is to decode the bitmap back to text and compare it with the code.

I'll add a small helper, qr(Activity). It takes the drawable from the ImageView and returns null if it isn't a BitmapDrawable. Otherwise it pulls the pixels into an int array and runs zxing's MultiFormatReader over a HybridBinarizer on an RGBLuminanceSource. It returns null when NotFoundException is thrown, so "no code yet" and "unreadable" both mean "not there yet" instead of failing the test. Decoding with zxing matches how a real scanner would read the image. That is better than comparing against a reference bitmap, which would break if size or margin changed. zxing probably has to be available as a test dependency, which means a build file change, and that needs a look.

Robolectric's default legacy graphics don't draw real pixels, so any decode would fail. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll scope that to this one test rather than the whole class, so the other tests keep their current behaviour. The QR image may be produced after the text appears, possibly off the main thread. For that reason I'll poll with Host.until, not a single assertion, and not idleUntil, which is for the text. Whether the code waits for network or rendering is something I infer, not something I know.

The test should pin down that both screens, the new one and the older MyInviteCode, eventually show a QR code that decodes to exactly "YQ100001". A missing drawable or a non-bitmap drawable must count as failure and must not throw. If a screen currently skips generating the image, fixing that probably falls to the other files.